When a rewarded video finishes in the video task screen, the code that credits the user is named as if it reports an ad impression. That name is misleading next to impression-based tasks. The reporting path should be clearly identified as the video-completion reward.

Both onRewardedVideoCompleted handlers in Fragment_VideoTask call callImpression. One is the anonymous listener on the Facebook fRewardedVideoAd, which also reloads the ad afterwards. The other is the fragment's own RewardedVideoAdListener override. callImpression checks SpinnerRoll.isInternetAvailable, shows MainActivity.loader and builds a WebServices call. Its name suggests impression tracking, but it only runs on video completion, so anyone reading it could confuse it with an impression task and change the wrong path. I'm giving it a video-specific name and updating both call sites together.

Renaming is better than adding a wrapper, because a wrapper would leave two names for one action. The method is private, so no caller outside this class can break. I still need to check whether the WebServices endpoint it calls is really the video reward endpoint and not an impression one. A test should confirm that completing a video in either listener triggers exactly one reward request and, for the Facebook ad, still reloads it.